The home screen's binding class (AcFunctionHomeBinding) does not build cleanly. Many of its view fields and constructor parameters name their types by short name only: ImageView, TextView, RelativeLayout, AutofitTextView and IndexViewPager. Other members in the same class already spell out the full package, such as android.widget.LinearLayout and the ConstraintLayout. The short names may not resolve, or may resolve to the wrong class. The home screen cannot be inflated until this class compiles. The class should keep exactly the same fields, names, types and constructor order. Each type should resolve unambiguously to the intended Android or library class.

AcFunctionHomeBinding is an abstract ViewDataBinding. It declares a final field for each view in the home layout, with some views also under a second name, and takes all but those aliases in a long constructor. The constructor's parameter order is documented as matching the casts in AcFunctionHomeBindingImpl. Part of the class already uses fully qualified names: android.widget.LinearLayout for the tab and bottom containers, and androidx.constraintlayout.widget.ConstraintLayout for clSelectHomeBg and ivUserPhoto. The rest use short names. That covers the image views, text views and rlTabSeven, the grantland AutofitTextView fields, and the IndexViewPager used by both viewpager and layoutInvolved. These short names only work if the import block brings each type in, and brings in the right one.

I think that is where this breaks. The mixed style suggests the imports were never kept in step with the fields. AutofitTextView lives in me.grantland.widget and IndexViewPager in com.solreto.zx.weight. Neither comes in with the android.widget group, so a missing import there produces "cannot find symbol" across the class. I still need to check the import block to confirm which names fail. But the sibling binding, AcChatAiBinding, is being moved to fully qualified names in the same way. That points to a shared cause rather than one stray import.

I could add the missing imports instead. I prefer to qualify every type in place, because half of this class already does. Full names make the field declarations self-describing and match the convention that already works here. They also can't collide with a same-named class elsewhere in the project, such as a custom ImageView or TextView under the app's own packages. Fixing the imports would leave two styles in one file. Whoever next adds a view would have to guess which style to follow.

The main constraint is that nothing observable may change. Every field keeps its name, its @NonNull annotation and its underlying class. The constructor keeps its parameter count and order, because the Impl class calls super with arguments in cast order. Any reordering would quietly assign views to the wrong fields, or fail to compile. The extra aliases (layoutInvolved, tvAddress, tvDateMode, ivCollection and the rest) sit outside the constructor. They only get their types qualified, and I leave their assignments alone. I will also check that each qualified type matches the view the Impl actually casts to. For example, tvAddress is an ImageView even though its name suggests text, and ivCollection is an AutofitTextView. I keep those types exactly as they are.

This probably isn't the only file that needs the treatment. The chat binding is getting the same qualification. FragmentTranslateHeadsetTouchBinding gains an errorView alias. A DataBindingComponent interface is also needed so the ViewDataBinding constructors that reference it resolve. I'll make sure the Impl for the home binding still compiles against the new signature. That should be automatic, since the erased types are identical.

To verify, the first check is that the module compiles with no unresolved symbols in this class. A small instrumentation or Robolectric test should then inflate the home layout through the binding. It should assert that viewpager, the four AutofitTextView selectors, rlTabSeven and the tab image and text views are non-null and of the expected runtime classes. It should also assert that layoutInvolved refers to the same IndexViewPager instance as viewpager, if the Impl wires it that way. That pins both the types and the constructor ordering, so a future reshuffle can't silently swap views.